On the content detail screen, the series and review sections never show anything. The screen state has places for them, but nothing ever fills them on start. Opening a content should load the first page of its series, if it has one, and of its reviews, so those sections show real data.

Today the kind-10 onStart branch of SharedSuspendLambda updates the title, loads the content and, when uiState holds a dmmContent, calls loadDetailPage. It then clears isLoading and errorModel. Nothing writes seriesBookProductList or contentReviewList, so those sections stay empty. I'm adding a loadSeriesAndReviews extension on the view model. It fetches the content's series page, or null when there is no series, plus its first page of reviews, and writes both into uiStateFlow. I call it right after loadDetailPage, guarded the same way by dmmContent?.let, so it only runs once content is present. Calling it inside the same try means a failure reaches handleError with this load as the retry.

The trade-off is that a review or series failure now fails the whole start load. That needs a look, but it matches how loadDetailPage is treated. I also update the kind-10 doc comment. A test should check that both fields are filled after start, that series is null when the content has none, and that an error goes to handleError.